The login screen references things that no longer line up with their definitions. The view-model result is held under an unclear placeholder type rather than the proper lifecycle view-model type. The Color import needs to point at the project's alias. The toast check calls the failed-attempt accessor by an outdated name. The screen should compile again and still show the "Login attempt failed" toast exactly once per failure.

Right now LoginViewKt resolves the view model through i9.a_2.a with LoginViewModel's class, the store owner, the extras and the scope, and keeps the result in a local typed as H_2 from androidx.lifecycle. That name is unclear, and the variable is really the lifecycle ViewModel base type. Declaring it as ViewModel says what it is and matches what the resolver probably returns. Below that, the code reads the current LoginState and calls isShowingFailedAttemptToast(). The state class elsewhere probably now exposes the flag as getShowingFailedAttemptToast(), which is the usual getter for a Kotlin property not named with "is". So the call has to follow that name. The Color import also moves from androidx.compose.ui.graphics to the alias package, and I still need to check that every Color usage in this file works against it.

I am keeping the composer group bookkeeping untouched. The comment notes that the two M() calls close the e(...) groups opened at that step in reverse order, so only the declared type of the local changes. The toast path stays the same: show the toast, then send DismissToast so later recompositions do not show it again. A test should check that a state with the failed-attempt flag set shows the toast once and sends DismissToast, and that a cleared flag shows nothing.